GsonUtils only decodes JSON into a plain Class, so generic values such as a list of sticker packs can't be read back through it without losing their element type. Callers also want short, readable conversions between values and JSON strings.

Right now GsonUtils has toJson and a fromJson that takes a Class<T>. It returns null for a null or empty string and otherwise hands off to gson. With a Class, a List<StickerPackDTO> comes back as a list of maps, because erasure throws away the element type. The sticker cache probably needs to survive a round trip through MMKV, and StickerManager already imports TypeToken and java.lang.reflect.Type. I'll add a fromJson overload that takes a Type and keeps the same null-or-empty guard. I'll leave it @JvmStatic so the Java callers can reach it too.

On top of that I'll add small extensions: Any?.json() for encoding, and String.json with a Class or a Type for decoding. The Type overload needs T spelled out explicitly, since a Type can't supply it. I'm wrapping GsonUtils rather than adding a reified helper, so the empty-string rule stays in one place. A test should check that a generic list round-trips with its element type intact, and that an empty string gives null.